In the EPG search manager, the code inside the `synchronized (mSearchLock)` block sits at the same indentation as the `synchronized` statement itself. At a glance you cannot tell which steps run under the lock and which run after it: the first search, the retry, and the item-fetch loop. Other classes in the project have the same problem. I want this block formatted so the locked region is obvious, with no change in behaviour, so later reviews of the locking are not misread.

Right now the method takes `mSearchLock` and then does several steps. It calls `invokeSearchAction()`. If that returns zero, it sets status 2 on `mItem` and searches again. It then loops over `mSearchResultCount`, calling `dmcService.getItem` for each index and sleeping 1000 ms while the result is null. Each item goes into `mResultCdsDataHash` by ID. After the closing brace, and outside the lock, it builds `mResultCdsDataList` from the hash values. All of that logic is correct as written. The body is just flush with the `synchronized` keyword, so the closing brace looks stray and a reader could think the lock covers less or more than it does.

I will only re-indent the body one level, including the comments and the inner while loop. The while loop keeps its tab-based indentation, shifted by one tab, so I don't mix a whitespace rewrite into this. I won't move the closing brace or pull the list construction inside the lock, because that would change which work happens under `mSearchLock`. Any change to the retry or wait behaviour belongs in a separate change. The same kind of clean-up is due in the server list, the intro activity, the logo manager and the tuner action manager, so they stay consistent. Nothing new needs a test here. The point to check is that the build succeeds and the lock scope and search results are unchanged.